The radio/player screen misbehaves in several ways. The cache service binding is never recorded, so it is rebound on every start. A bind still in flight is not undone on stop. The progress updater and the blink animation keep running after the screen stops, and progress callbacks can stack up. Cached tracks lose their "cached" mark whenever Wi-Fi is off, even though the files are still on disk. The repeat button ignores the current repeat mode. The saved shuffle mode is never read back. An empty track description still shows the "listening to" wrapper. A missing playlist can crash track-info loading. I want these fixed so playback state and the cache display stay correct.

The code in onStart only binds AudioCacheService when audioCacheBound is false, but it throws away the result of bindService. Nothing visible sets the flag, so every start probably binds again and stacks connections. I will assign the result of bindService to audioCacheBound, the same way a flag is presumably meant to be used. In onStop, unbinding from the AudioService only happens when serviceBound is true. A bind that is still pending, where serviceBinding is true, is left connected. I will widen that condition to either flag, and then clear both.

The progress updater is posted with postDelayed on currentTimeView, every 1000 ms while audioService.isPlaying(). Nothing in onStop removes it. Nothing stops blinkAnimator either, which may leave currentTimeView hidden. In onStop I will remove progressUpdater from both currentTimeView and seekBar. I do both because I am not sure which view posts it elsewhere. I will also stop the animator and make the time view visible again, and this has to happen before the cached views are dropped. For the same reason, I will remove any pending updater before reposting, so that repeated refreshes cannot chain several loops.

The cache reconciliation task tests networkAvailable, which comes from NetworkState.isWifi(), to decide whether a cached file is still valid. That is the real cause of tracks going uncached off Wi-Fi. Whether a local file is readable depends on external storage state, not on the network. I will compute storageReadable from Environment.getExternalStorageState() and accept both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since read-only storage still lets us play. The task runs in the background while the activity can null out its playlist, so I will read activity.playlist once into a local variable and use only that. The track-info code reads playlist.folder the same way, so it gets a null guard. A null folder already falls back to the bare uri.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. getPlaylistShuffleMode starts from SEQUENTIAL, which means its "if null, ask the playlist" branch never runs. It should start from the PLAYLIST_MODE preference instead. An unknown stored string would make valueOf throw. That probably cannot happen if only enum names are written, but I should check the writer.

describeTrack always wraps its result in listening_to, so an item with no title and no uri shows a dangling phrase. I will return an empty string in that case and update the javadoc to match.

Tests should cover these points. After stop, no progressUpdater callbacks remain and the time view is visible. A cached item keeps its flag with Wi-Fi off and mounted storage, and loses it when storage is unmounted. The repeat toggle cycles from each mode. A saved shuffle mode is returned. An empty description gives "". Starting twice binds the cache service once.